In the detail screen's edit flow, the action sheet that asks a user to choose an edit scope for a repeating event is held in a variable named as if it were the delete dialog. The name misleads anyone reading or changing this code, so it should be named for what it does.

When the event's recurrenceRule.frequency is anything other than RecurrenceFrequencyType.NEVER, this branch builds an ActionSheetMenuDialog. Its title is edit_repeat_event_title and its items come from EditEventData.getDefaults. Its listener passes the chosen EditType to showEditCalendarData, and then it is shown. So it is plainly the edit-scope picker. The local is still called repeatDeleteDialog, though, probably because it was copied from the delete flow. That makes it easy to mix up the two dialogs or edit the wrong one later.

I'll rename the local to repeatEditDialog at its declaration, where the listener is assigned, and at the show call. Because it is a local, nothing outside this block refers to it. Behaviour stays exactly the same: the same title, items, listener, the show(supportFragmentManager, "") call, and the else path that calls showEditCalendarData() with no EditType. No new test is needed. Existing tests of the edit flow should pass unchanged.